In the privacy dialog, the agree and exit buttons are hooked to each other's views. Tapping "agree" acts as exit and tapping "exit" acts as agree. So a user who declines can end up accepted, and one who accepts cannot go on. Each button should do what it says.

Right now `agreeButton$delegate` lazily resolves its view through `PrivacyCancelTextFinder`, and `exitButton$delegate` resolves through `PrivacyAgreeTextFinder`. The comment on the agree field even says it binds the agree handler "whatever the finder's name", which papers over the mismatch. onCreate binds the agree handler to whatever `agreeButton` returns and the exit handler to `exitButton`. With the finders crossed, the cancel text gets the agree handler and the agree text gets the exit handler. The fix is to pair each delegate with its matching finder and drop the misleading clause from the comment. I am not relabeling strings or swapping handlers in onCreate, because the finder names already say which view each one finds.

The agree path also depends on a flag that starts false and must be true before the dialog dismisses. That gate still holds once the agree handler is attached to the correct view. SplashActivity sets `dialog.listener`, so the listener wiring should be checked alongside this. A test should tap each view and check that agree reaches the listener's agree callback and exit reaches its exit callback.